AddressInputView imports Kotlin runtime, annotation, RxBinding and RxRelay types through package names that don't match the real libraries, such as app.kotlin.Intrinsics, strings.Charsets2, lang.Unit, widgets.RxTextView and relay.BehaviorRelay. It should reference the actual library classes so the file builds against the real dependencies and reads like the rest of the codebase, which is moving to the same imports.

Right now the view pulls Intrinsics, Lambda, Unit, Function1, the Nullable annotation, RxTextView, BehaviorRelay and PublishRelay from packages like app.kotlin, lang, functions, io, widgets and relay. It also calls Charsets2.isBlank when deciding whether to show the primary text as secondary. None of these are where the real classes live. The fix is to point each import at its true home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, org.jetbrains.annotations.Nullable, com.jakewharton.rxbinding3.widget.RxTextView, and com.jakewharton.rxrelay2 for the relays. I could add a thin wrapper class to keep the old names, but that would just hide the mismatch. The sibling classes (RecentController, DeviceInfoRepository, ActiveOrderViewModel and others) are getting the same direct mapping, so I'm doing the same here.

The only code change beyond imports is Charsets2.isBlank becoming StringsKt.isBlank. That check decides whether getPrimary() is shown as secondary text. The condition stays as it is: the primary must be non-blank and not equal to getDisplay(), compared with Intrinsics.areEqual. I still need to check that isBlank accepts the CharSequence type getPrimary() returns. I also need to confirm that rxbinding3's RxTextView has the methods this view calls. A test should show secondary text only when the primary is non-blank and differs from the display, and should cover whitespace-only input.